The balance-picker group classes each point at their own cached holders for the GetSaldobalansList return type, the argument-type arrays of GetSaldobalansList and GetSaldoFromKontoList, the shared empty else-branch, and the field names of the account list and button. This Group46 page and the Group74–76 pages hold near-identical copies of this lookup. The cache is being consolidated into a smaller set of shared entries, so the groups need to refer to those shared entries. Behaviour must not change: same function calls, same fetch-and-cache logic, same fields.

Right now Group__BNODK52__sid1__Group46 builds its Button handler around an ExprExtFun call to GetSaldobalansList. The return type comes from Cache.ExtFunTypes.saldobalansListType and the argument types from Cache.ExtFunTypes.saldobalansListArgTypes. Attribute 439 calls GetSaldoFromKontoList with Cache.ExtFunTypes.saldoFromKontoListArgTypes, but only while 437 and the indexed attribute (2, 40, 7, 1) are both true. Otherwise it reads the cached value in 440. Three ExprIf nodes share Cache.PageFieldKeys.elseActions as their empty else branch: one in the button handler, one in the restriction on 435, and one in the restriction on 436. The two sub-nodes take their names from group46AccountListName and group46ButtonName.

These per-purpose entries are being folded into shared ones. The Group74, Group75 and Group76 classes already move to the same targets. The return type becomes Cache.AccountingReportStrings.FlagTupleType and the GetSaldobalansList argument types become FlagArrayType. The GetSaldoFromKontoList argument types become CodeIntArrayType, and the empty else array becomes Cache.PageFieldKeys.exprArr18. If Group46 keeps pointing at the old holders, it either stops compiling once they go away or keeps a duplicate copy alive for one caller. So I'm switching its references to match the other groups.

I could keep ExtFunTypes as a thin alias layer, or give Group46 its own constants. Either way the duplication the consolidation is meant to remove would stay, and this class would read differently from its siblings. A straight reference swap keeps the generated-looking structure identical across the group classes. That makes future mechanical edits uniform.

The field-name entries need the most care. Both sub-nodes, Field__CurrencyWithAccountList at 434 and Field__StandardBitBtn at 443, now take Cache.PageFieldKeys.fieldKey40. Before, they had two distinctly named keys. That is only correct if group46AccountListName and group46ButtonName held the same value. I still need to check this against the cache before making the swap, and against anything that looks fields up by name, such as serialization or lookups keyed on the name. If the values differed, the button needs its own shared key. The same holds for the type entries. FlagTupleType must describe the same tuple as saldobalansListType: the accepted flag, the chosen account list and the negate flag that the handler reads from locals 0, 1 and 2. FlagArrayType must match the list-plus-three-ints signature, and CodeIntArrayType the list-plus-int signature. The names don't obviously say this, so I'll compare the definitions rather than trust them. exprArr18 must be an empty Expr array, or the else branches would start doing things.

Everything else stays put. That covers the attribute indices 434 to 443, the restriction on 439 that clears 437 and copies into 440 after a fetch, and the observers. Other group classes that still use the old holders probably also need converting before the old entries can be deleted. A search for ExtFunTypes, elseActions and the group46 name keys across the project will show what remains.

A test should check that the Group46 button handler still calls GetSaldobalansList with attr 438 and three ints of 1. When local 0 is set, it should assign 438, zero 435 and set 441; otherwise it should do nothing. It should also check that 439 calls GetSaldoFromKontoList only under the flag condition and falls back to 440, and that both sub-nodes still get the names they had before.